The simulated-client tests have no ready way to drive the product editor. Each test has to start the stub server itself, launch the app, wait out the first refresh and close the settings dialog that opens at start. It then has to pick a category and type a query before it can check anything about a product. Dialog contents can't be inspected easily, and no test can run against a server that the app treats as the website and not the POS. Editor tests for search, selection, stock saves and price markup need all of this, and repeating it in every test would bury what each test checks.

The abstract base test currently gives me `startServer`, which starts a `StubServer` on an ephemeral port (port 0) with the products stub and a given images directory. It also gives me prefs access, `stopServer` in teardown, and `idleUntil`. Everything after "server is up" is left to each test. The editor tests I'm about to write all begin the same way. They launch against loopback, wait until the status reads "Refresh synchronized successfully", and dismiss the settings dialog that start opens. Most of them then choose a category and type a product query to get one selected product. That sequence belongs in the base class as `launchPos`, returning the address, and `select(category, query)`, returning the selected `JSONObject`.

For `select`, I go through the activity's private fields with the existing `field` helper: `category` (a Spinner), `categories`, `selectedCategory`, `product` and `selected`. I set the spinner to the index of the category name and wait until `selectedCategory` matches, because typing before the category settles could search the wrong list. Then I set the text and wait until `selected` is non-null. That depends on the app auto-selecting a single match, which is the behaviour the search test pins down. If the category name is missing, `indexOf` returns -1 and the wait times out with a clear message. That is an acceptable way to fail in a test.

I need a few small helpers too. `blur` requests focus and then clears it, because edits commit on focus loss. `find` walks a view tree for a TextView with exactly some text. `dialogView` returns the decor view of the latest Robolectric dialog, so tests can look for buttons or labels inside dialogs. `find` returns the first match depth-first, so tests should search for text that is unique.

Some behaviour depends on whether the server is the website or the POS. Setting the port explicitly to 80 makes the app treat loopback as the website, so `startWebsite` starts the stub on port 80 with no images and returns the address with ":80". Binding port 80 may need privileges on some machines. I'll have to check whether CI allows it. The tests should pin down inline completion, auto-selection by id, the fields and derived figures filled on selection, and a stock edit saved and verified on the stub server.